Errors dispatched to the users-location screen are kept in the view state and replayed whenever the view is recreated or reattached, so the same exception is shown again after a rotation. Each error should reach the view once and not be replayed later.

In `UsersLocationView$$State`, `DispatchExceptionCommand` is built with `AddToEndStrategy`. Its `apply` calls `mvpView.dispatchException(throwable)` and then `getCurrentState(mvpView).add(this)`. Under AddToEnd, every command stays queued, so a recreated view gets all past errors again, in order. The doc comment says this outright. For errors that is wrong, because an error is an event and not a lasting state. The fix is to switch the strategy to `OneExecutionStateStrategy`. A fresh view then does not see old errors, and the null-throwable pass-through stays as it is. I leave the `apply` body alone and let the strategy decide what is kept. I also reword the comment to say the error is delivered once.

The same command in `LocationView$$State` and `UserFilterView$$State` gets the same switch, so all screens handle errors the same way. A test should dispatch an exception to an attached view and then attach a new view. The first view should get `dispatchException` once and the new view should not get it at all. A null throwable should still be passed through as null.